On the hidden-languages page of onboarding, the source header item does not render. That item kind falls through to the default branch, which throws an IllegalStateException saying the kind is not in the build yet, so the page cannot show its header. The header should show the source's number ("Source N"), followed by the source's own name when it exists and differs from that label. Below that it should show the hidden-languages scope line and the hint. Users need this to know which source's languages they are looking at.

Right now ItemContent.invoke switches on this.kind. Only kind 0 is handled: it either draws its content or calls composer.skipToGroupEnd and returns Unit.INSTANCE. Every other kind reaches the default branch and throws "ItemContent kind … is not in the build yet". The comment there groups kinds 1 through 4. Kind 1 is the hidden-languages source header, so the page crashes as soon as the lazy list composes that item. I will implement kind 1 now and leave kinds 2–4 on the throwing default, updating the comment to say so.

The header is a vertical column with spacing of 6 and start alignment, applied to the existing modifier field. Case 0 seems to use the same composer pattern, so I'll follow it: gate on composer.shouldExecute(changed & 17 != 16, changed & 1) and skip the group otherwise. Then build the layout node by hand with startReusableNode, createNode or useNode depending on getInserting, and set the measure policy, the composition locals, the key hash and the materialized modifier through ComposeUpdater. The 64-bit composite key hash gets folded to an int by XOR-ing its high and low halves. There is no public equivalent for the initNode deactivation check, so I'll note that in a comment and not try to reproduce it.

I'll take the content from this.state. I look up sourceInfos at this.state.slot with CollectionsKt.getOrNull, not plain indexing, because a slot with no source info should not crash. It should just drop the name and keep the numbered label. SourceInfo has no separate display field; its id is what SourceSelectionStore uses as the name, so I use id. The label comes from R.string.source_number formatted with slot + 1, so slot 0 reads as source 1.

The name only appears when it is non-null and not equal to the formatted label. Otherwise a source whose id already equals "Source 1" would read "Source 1 · Source 1". I'll pass both candidates to listOfNotNull and join them with " · ". When the name is missing or redundant, that leaves just the label with no stray separator. This line uses TitleMedium from LocalTypography, OnboardingColors.color3, maxLines 2, and the test tag "next-hidden-language-source". Under it come two BodySmall texts in OnboardingColors.secondaryText: R.string.hidden_languages_scope and R.string.hidden_languages_hint.

Other places need checking. The strings source_number, hidden_languages_scope and hidden_languages_hint must exist in resources, with source_number taking an integer argument. The field holding kind 1 must really be placed by the hidden-languages page, and SourceInfo.id must be readable from here. Whatever creates ItemContent instances probably still routes kinds 2–4 through ItemContentPending, and that should stay unchanged.

Tests should compose the page and find the node tagged next-hidden-language-source. With a source id that differs from the label, it should read "Source N · id". When the id equals the label, only the label should show. When slot is past the end of sourceInfos, only the label should show and nothing should throw. Slot 0 should show 1. The scope and hint texts should both be present, and composing kind 1 should no longer raise the IllegalStateException.